The window menus have no way to hold entries that are only known when a menu is built for a particular window, such as the current tools or the list of open windows. Each kind of window should mark a place in a menu, or in one of its sub menus, for a "tools" or "windows" group. That place should fill from the window's tools menu model each time the menu opens. Separators around it should stay tidy whether the group turns out empty or not. Without this, the window menu cannot list the open windows.

Today a `MenuBuilder` keeps an ordered list of entries: action keys, action items, sub-menu builders, labels and the `SEPARATOR` marker. `build()` turns them into SWT items through `fill(target)`. Separators follow a pending rule. A separator only becomes pending when the target already has items, so one is never written first, last or twice in a row. Nothing in that list can stand for "put whatever the window provides here". The menu-bar factory needs exactly that to install one menu definition on many windows, each with its own actions and its own `ToolsMenuModel`. The window menu of `FileActions` currently tries to get the "windows" group with `addSubmenu("windows")`. That would give a cascade item labelled "windows" rather than the window entries inline at the end of the menu.

I will let a plain `String` in the entries list name a slot, added through `add(String)`, and document it in the entries comment. A separate slot class would also work, but no other entry is a `String`, so the name alone is unambiguous and needs no new type. `fill` gains a nullable `ToolsMenuModel`. When it meets a slot, it asks the model for the provider of that name, a `CompletionHandler2`, and lets it complete the target menu. The provider is a raw type, hence the unchecked suppression. The model is passed down into sub-menu builders, so a slot nested in a sub menu fills too. `build()` passes null, so a popup or a plain SWT menu simply skips its slots.

The tricky part is the separator before a slot. The provider appends straight to the target, so any separator has to exist before it runs. If a separator is pending, I create it first and note the item count. If the provider adds nothing, I dispose the separator and report that it is still pending. If the provider adds items, nothing is pending any more. With no provider, the pending state passes through unchanged. Because a disposed separator leaves the flag pending rather than writing anything, an empty slot at the end of a menu leaves no trailing separator. A separator before an empty slot and another after it also collapse into one.

The factory also needs two things from the builder. It needs `getTitle()` to label the cascade item of each menu on the bar. It needs `addMenu(actions, slots, showHidden, target)`, which fills a given SWT menu from a copy of the builder bound to the window's action menu. Using `copy` keeps the shared definition untouched, the same way `build` with a popup shell already works. The factory refills a drop-down on every `SWT.Show` after disposing the old items, so slots reflect the current tools and windows each time.

The callers move to the factory's `addMenu`, `complete` and `install`. `FileActions` reserves its "windows" slot with `add("windows")` instead of a sub menu. Other menus that declare a tools group probably need the same look.

A test should pin down several cases:
- A pending separator followed by a slot whose provider adds nothing leaves no separator, including at the end of a menu.
- A provider that adds entries gets exactly one separator before them.
- A slot name the model lacks is skipped, with the pending state kept.
- A slot inside a sub menu is filled.
- `build()` without a model leaves slots empty.
- Opening a drop-down twice through the factory does not duplicate its entries.